Running the "reset 'M' items from the temp table" update (updateMakeToDownloadItem) wipes the state of any Videos row in state 'M' that has no matching VideosTmp row. Its state becomes NULL, so it silently drops out of every later state-based filter and is effectively lost. Unmatched 'M' rows should keep their 'M' state, and only matched rows should be rewritten from use_yn.

Today the UPDATE on Videos sets STATE directly to a correlated scalar subquery over VideosTmp. It maps use_yn 'Y' to 'N' and anything else to 'M', and matches on the lecture key columns, including LECTURE_DEGREE, LECTURE_WEEK and LECTURE_ORDER. The WHERE clause limits the update to rows with STATE IN ('M'). When no staging row matches, the subquery yields NULL and that NULL is written into STATE. The same happens when a key column is NULL, because NULL never compares equal. The row then no longer appears in any "state IN (...)" query.

I'll wrap the subquery in COALESCE(..., STATE) so that a missing match falls back to the row's current value, which is always 'M' given the WHERE clause. I could add an EXISTS filter to the WHERE instead, but that repeats the whole join condition, and COALESCE keeps the statement in one place. The @Query string in VideoTmpDao and the generated query in VideoTmpDao_Impl must change together, and the comment must now say that unmatched rows keep their state. A test should cover three cases: a matched 'Y' row becomes 'N', a matched 'N' row stays 'M', and an unmatched or NULL-key 'M' row stays 'M' rather than NULL.